On the new-fans list, cancelling an unfollow can still change another row. If I tap 已关注 on a fan I already follow, cancel the confirmation dialog, and then follow a different fan, the first fan can end up shown as no longer followed, even though I never confirmed the unfollow. A cancelled dialog should leave everything as it was. Only the fan I actually followed should change to 已关注, and the fan whose unfollow I cancelled should stay 已关注. Without this, the list shows a wrong follow state and I lose trust in what it says.

In FansAdapter's follow-button click handler, a logged-in tap on a row whose info reports getIsFollowed() puts that row's info into the shared extra map under key 1. Only then does it build the MyDialog. The unUserFollow call happens only in setconfirm(). So cancelling the dialog sends no request, but the entry in extra stays behind. The next follow tap goes straight to the API with the same extra. When that response comes back, the adapter's protocol callback probably reads key 1 to decide which row to update. It then finds Bob's info and flips Bob as if he had been unfollowed. I still need to check exactly what the callback does with key 1, but a leftover entry for a cancelled action is wrong either way.

The smallest fix is to record the row in extra only once the user confirms, so I move the put into setconfirm() right before unUserFollow. I could instead clear key 1 in the cancel branch. But that needs every way of dismissing the dialog to be handled, including back or a tap outside. Writing the entry only at the moment the request is sent avoids that. The follow path itself stays as it is.

For the test, I use UserLikesListActivity in fan mode with isnew set and seed two fan messages: Bob already followed and Cal not followed. I tap add_lin in Bob's row, then tap tv_cancle on the latest dialog, then tap add_lin in Cal's row. I poll the main looper until Cal's follow_bt reads 已关注, and then assert that both Cal and Bob show 已关注. Bob's assertion is the regression check, and Cal's shows that the follow still lands on the right row.